In the level 8 screen, the block that moves a score marker into view compares the label counts against the scores 0, 12, 23, 34, 45, 56, 68 and 79 with an explicit `(long)` cast on every literal. The casts add noise to a deeply nested block and probably no longer match how the counter is typed elsewhere in the project. I want these comparisons to read as plain number checks. The behaviour has to stay exactly the same: the marker for a matching exact score jumps to its spot after one second, and every other marker stays parked below the screen.

Right now the block first checks `statusLabel.count == (long) 0`. Inside that, it checks `bonusLabelA.count` against each listed score, and each literal is cast to `long`. When a check matches, the marker for that score gets a one-second delay followed by a zero-duration `moveTo(300, 300, 0f)`, so it jumps into place instead of sliding. The scores are distinct, so at most one marker moves. The cast changes nothing. Java widens an int literal automatically when comparing it with a `long`, and if `count` is an `int` the cast widens both sides to `long` for the compare. Either way the result is the same. The casts are clutter, and they hint at a counter type the code probably no longer relies on.

I'm dropping the casts and keeping every condition and action as it is. That includes the outer `statusLabel.count == 0` gate, the values checked, the delay and the target position. I could instead rewrite the chain as a lookup from score to marker. That would be tidier, but it is a bigger restructuring than this cleanup needs, and it risks changing which markers move. Swapping the literals for `0L`-style suffixes would keep the noise. Bare literals work whether `count` is `int` or `long`. If it were a floating type, exact equality would still behave as it does today.

The counter's declaration and any other places that compare it with casts still need a look. If the field's type changes, every `count` comparison and assignment across the project should agree with it. A test should fix the behaviour with `statusLabel.count` at 0: for each listed score, only the matching marker ends at (300, 300) once the 1 s delay has passed, and the others stay put. A score outside the list should leave every marker unmoved. So should a nonzero `statusLabel.count`.